The cat order detail screen misbehaves in a few ways. The payment countdown timers keep running after the screen is closed, and they also keep running after the order is reloaded. When that happens, an old timer and a new one can both update the same views. Tapping the refund-deposit buttons, the cat image or the copy icon before order details have loaded crashes the app. An order in the pending-balance state that has a planned balance time but no deadline also crashes while formatting the deadline tips. The screen should not leak timers, should ignore taps until data exists, and should hide the tips when the deadline is missing.

At the moment, the order detail activity starts a Flowable.interval countdown in two places inside the sub-state handling: one branch of the `when` over data.orderSubState and the 104 branch. The result of subscribe is thrown away. Each interval is bounded by take(second+1L), so it runs until it reaches zero. It runs whether or not the activity is alive, and a reload that lands in the same state starts a second timer writing to the same TextViews. The comment above the `when` already says a reload after a countdown reuses the same views, so stacked timers are a real risk.

I want one handle for the countdown, a nullable Disposable field. Only one sub-state can be active at a time, so a single field is enough and I don't need a CompositeDisposable that would grow on every reload. Both interval chains assign to this field. Before the `when` runs, I dispose whatever was there. That way a reload to a state with no countdown also stops the old one. onDestroy disposes it too, before calling super. I also considered tying the chains to a lifecycle scope, but a field handle is simpler and keeps the RxJava style the file already uses.

The click listeners are set in a place where `data` is a lateinit that may not be assigned yet. The lambdas read data when they are tapped, not when they are set, but a tap before the first load still throws UninitializedPropertyAccessException. That covers tvRefundDeposit, tvRefundDeposit2, ivCatImg and ivCopy. The simplest fix is to return early from each of those listeners when `::data.isInitialized` is false. Showing a toast is possible, but a silent no-op matches the idea that nothing is there yet. Other listeners that only use orderId are probably fine, but I'll check that none of them also touch data.

In state 104, the tips are hidden only when planBalancePayTime is null or empty. Otherwise balancePayDeadline is handed to DateTime.parse, which fails on null or empty input. Hiding both tips when either value is missing matches the existing "hide when absent" behaviour and avoids the crash. A deadline that is present but in the wrong format still throws, and this change does not address that. The comment above the branch should say that either missing value hides the tips.

For edge cases: if second is negative, no interval is started. The field then keeps whatever was disposed at the top of the `when`, which is harmless because disposing twice is a no-op. Disposing in onDestroy while a timer is mid-tick on the main thread is fine because observeOn delivers on the same thread.

For tests, I'd want to check four things. Load a state with a countdown, reload into a different state, and confirm the timer views stop changing. Close the activity mid-countdown and confirm the subscription is disposed. Tap each guarded view before data arrives and confirm there is no crash and no listener call. Give state 104 a plan time with a null or empty deadline and confirm both tips are gone and nothing throws.